On the registration screen, the finish button should depend on the phone number currently in the field. If the user shortens the number after filling in the code and password, the button should disable, and re-enable once the full number is back. The registration test should check this.

Right now the test in RegisterTest requests a code and types the code and the password with the full phone number already entered. It then asserts that tv_finish is enabled and taps it. That only covers the simplest path. It never checks whether the button reacts when the phone field changes after the other fields are filled. A screen that only enables the button, or checks the phone once, would still pass, even though a user could edit the number to something invalid.

I plan to drive the phone field back and forth inside the existing flow instead of writing a separate test, because that reuses the code already sent for this phone. I type phone.dropLast(1) before the code and password and assert tv_finish is disabled. Then I type the full number and assert enabled, go one digit short again and assert disabled, and finish with the full number before the existing enabled check and tap. If any of these fail, the screen's enable logic probably needs a look.